The text art view is hard to maintain. Its view lookups carry casts that the IDE flags as redundant. The freeze setter takes a parameter with a misspelled name. The rotate-drag handler stores the vertical offset in a variable called x and the horizontal one in y, then calls atan2 with them in that crossed order, so it reads like a bug even though it works. I want this cleaned up so the code reads correctly and the warnings go away, with no change to how text art rotates, freezes or looks.

Today every findViewById call casts its result, to AutoResizeTextView for the text and Button for the controls. The generic findViewById infers the type from the field, so these casts are noise. setFreeze takes "freez" and assigns it to the field. I will name the parameter freeze and assign through this.freeze, which keeps the setter's behaviour the same. ClipArtView has the same pattern, with casts on its button and ImageView lookups and a vague setImage parameter name, so I am tidying it in the same pass.

The rotation handler in ACTION_MOVE is the part that needs care. It sets x = pivy - cpy and y = cpx - pivx, then calls atan2(x, y). That is the correct math, atan2 of the vertical delta over the horizontal delta, but under swapped names. I am swapping only the names, so y takes the pivot-minus-current vertical term and x takes the current-minus-pivot horizontal term, and the call becomes atan2(y, x). The numbers passed to atan2 stay identical, so b does not change. Renaming is better than keeping the names and adding a comment, because the next reader would still see atan2(x, y) and want to "fix" it.

Edge case: if x and y are fields, or are read after this point in the handler or elsewhere, swapping which holds which would change those readers. That still needs a look before I commit to the rename. I should also check that basex and basey, set when the press starts, follow the same convention, since a is computed as atan2(basey, basex). A test should pin down that the resulting rotation for a fixed pivot and drag path is the same before and after.